The crawler leaks open connections and file handles whenever reading a page or downloading a file fails partway. The streams are only closed when everything succeeds. Worse, a download that breaks midway leaves a truncated file on disk. Because the crawler skips any file that already exists, that broken file is never fetched again. On long crawls over flaky connections this piles up open handles and quietly keeps corrupt downloads. Streams should always be released, and a failed download should leave nothing behind, so a later run can try it again.

Today the page scan opens a BufferedReader on url.openStream(), loops over lines matching linkPattern and imagePattern, and calls reader.close() only after the loop finishes. If readLine or anything inside the loop throws, control jumps to the MalformedURLException and other catch blocks and the reader is never closed. The download path is worse. It opens the InputStream, a FileOutputStream, and the two buffered wrappers, copies byte by byte, and then closes all four at the end. Any IOException during the copy skips every close. The output file stays open with whatever bytes were written. The download only happens when fileCheck.exists() is false, so that partial file blocks every future attempt for the same name.

I'll wrap both reads in try-with-resources. I could add finally blocks with null checks on each stream, but with four resources that gets noisy and easy to get wrong. Try-with-resources closes them in reverse order: bis, then bos (which flushes), then fos, then is. That order is right for the output side. For the page scan, cancellation still works the same, because the loop condition checks isCancelled() and exiting the block closes the reader.

For the partial file, I'll catch IOException around the copy, call fileCheck.delete(), and rethrow. Resources are closed before the catch body runs, so the file is no longer held open when I delete it. That matters on platforms that refuse to delete open files. There are a few edge cases. If file.openStream() itself throws, no file was created, and deleting a nonexistent file is harmless. If the FileOutputStream constructor fails, the same holds. The delete result is ignored, which means a delete that fails still leaves the old problem, but it is no worse than now. Because I rethrow, the enclosing method must still declare or handle IOException. It probably already does, since the old code threw from the same calls, but I should check that its callers report the failure rather than counting it. count is declared outside the try so the status message after the block still sees it. filesDownloaded is only incremented on success, because the exception skips it.

A test should feed a stream that fails after some bytes and then assert three things: the exception propagates, no file exists at the target path, and a second attempt with a working stream writes the full file. For the page scan, a stream that throws mid-read should end up closed.